Copying or cutting an amount field and pasting it into another amount field does not reproduce the original value. Copiar and Cortar on amount fields should place a value on the clipboard that pastes back as the same amount, as it already does for formatted number fields.

Today AmountField builds a plain JTextField whose document is filtered by a MaskedTextModel with the mask "#.###.###.###.###,##". The default copy and cut take the displayed text, which includes the thousands separators and the decimal comma. The model's document filter, though, only accepts digits when text is pasted. So the formatted string that goes to the clipboard does not come back as the same amount. FormattedNumberField probably already deals with this by putting the model's digit text on the clipboard, and I will follow the same approach rather than try to make the paste side parse formatted text.

I will override copy() on the field's JTextField. It puts model.getText() into a throwaway JTextField, selects everything, and copies from there, so the system clipboard path stays the same. cut() runs only when the field is editable and enabled, then calls copy() followed by clear(). The test sets netResult to 500000, copies it from f201 and pastes it into f205. It then checks that transparentEntityIncome matches, that it is empty after cut, and that it matches again after pasting.